The toast effect coroutine for the overview screen, along with its siblings for the ledger, voice assistant, budget load, profile and autosave screens, declares its continuation and scope with short, cryptic type names such as I4.d_2 and c5.x_2. Nobody can tell from reading them what these types are. The signatures should use the standard Kotlin coroutine types, so the code is readable and easy to line up with the coroutine library.

Right now ToastEffect takes an I4.d_2 in its constructor and in create, and invoke casts its arguments to c5.x_2 and I4.d_2. These are probably the continuation and the coroutine scope. The parameter is named continuation, and invoke passes the first argument on as the receiver of a two-argument suspend lambda, so the standard kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope are the natural names. In invokeSuspend, the local for J4.a_2.COROUTINE_SUSPENDED is typed as J4.a_2. I type it as Object, because the coroutine machinery treats that marker as a plain sentinel value and compares against it only by identity.

I could keep the opaque names and add comments, but that leaves every reader to decode them again. Switching to the standard types is clearer and puts these classes in line with the other effect classes that get the same treatment. This only works if the K4.j base constructor and the R4.e_2 contract accept these types, and if that matches the standard library at runtime. I still need to check that, since a mismatch would show up when compiling the super call and the overridden create, not only as a ClassCastException in invoke. The body logic stays as it is: reading messageState, showing the toast, then handing off to viewModel. A test should launch the effect with a pending message and with a null one, and confirm the first shows a toast and the second does nothing.